In RolloutsStateListener.onRolloutsStateChanged, a local variable named rolloutsState shadows the method's rolloutsState parameter but holds the mapped list of assignment entries. Readers can confuse the two. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onRolloutsStateChanged receives a RolloutsState. It maps rolloutsState.rolloutAssignments into RolloutAssignmentEntry objects via RolloutAssignmentEntry.create. It stores the result in a val that is also called rolloutsState, then passes that val to userMetadata.updateRolloutsState. Kotlin allows the local to shadow the parameter, which probably draws a compiler warning. After that line, "rolloutsState" means a list of entries, not the incoming state object. The comment above it talks about the mapped list, so the name is what misleads.

I'll rename the local to rolloutAssignments and update its one use in the updateRolloutsState call. That is cleaner than renaming the parameter, which would leave it out of step with the interface method it overrides. The mapping, the order of the fields, the empty-list case and the log message all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test would only need to check that the mapped entries, including an empty list, still reach updateRolloutsState.